The professor view's Display method is hard to read. It sets the row for the "Voir la liste des etudiants" button twice, and a comment has to explain which value wins. Two labels have cryptic names, gs and pf. Clean this up so the layout intent is obvious, and keep the screen looking exactly as it does now.

Display sets settings.setPositionY(6) and then straight away calls setPositionY(0). A comment notes that the later call wins, so the full-list button ends up in row 0. The first call does nothing except mislead the reader, especially since row 6 is used for real further down, where the search field goes after setPositionY(6). I'll drop the dead call and its comment and keep the setPositionY(0) that takes effect. Keeping the comment and writing a clearer one would still leave a dead call in the code. The labels gs and pf become groupLabel and searchLabel. They are locals used only in the add call right after them, so nothing else should need renaming, though I'll check the rest of the method for other uses.

The result must look the same. The button still sits at X 0, Y 0. The group label stays in row 2 and the search label in row 5, with their texts unchanged. The settings object carries padding from one add to the next, so I'm careful not to reorder any calls. A test, or a quick visual check, should confirm each component's grid row and that the button still sends the "pv::GetStudList" action command.